The comment media preview no longer matches the media model and image loader that the rest of the app now uses. It still reads media item fields and an image-loading entry point under old names, so it falls out of step with the sibling adapters and views that have already moved over. The preview should work against the current model and loader. GIFs, web-hosted images, local files and rotated photos should all keep showing correctly in comment attachments, so that comment media previews keep working with the rest of the app.

Today `bindMedia` decides whether a `MediaItem` is a GIF from its MIME type or `path`. For GIFs, it picks the cached-GIF string loader when `path` is a web URL and otherwise reads from the item's Uri. For still images it starts from `path`, swaps to the Uri string unless `sourcePath` is a web URL, and swaps width and height when `rotation % 180` is non-zero. It then calls `ImageLoader.loadUrl` with `argbPlainOptions` and hands the same string to `PathClickAction`. The model now exposes `mediaPath` and `orientation`; sibling code such as `MediaSelectionAdapter` already reads `mediaPath` and `thumbnailPath`. Callers like `MusicView`, `ActionTagAdapter` and `NotificationFragment` are moving to `ImageLoader.loadImageDefaults` with the same argument shape, ending in the `112` or `96` flag. So this view needs the same renames.

There is one real choice to make. The still-image branch tested `sourcePath` while it kept `path`. I am not bringing a separate source field forward. Instead I test `mediaPath`, the same value that is kept. The rule becomes simple: a web `mediaPath` is loaded and clicked as-is, and anything else goes through the Uri. This matches how the GIF branch already decides. When `mediaPath` is null or empty, `UrlUtils.isWebUrl` probably returns false, so the Uri path still covers it. I would confirm that `getUri()` behaves sensibly for such items. The inline comment above that check still names `sourcePath`. For orientation, values of 90 and 270 swap dimensions while 0 and 180 don't, exactly as before. Negative values would need a look at how `orientation` is populated.

Further callers of the old `loadUrl` and of the renamed fields probably exist elsewhere and need the same treatment. A test should cover four things. GIF detection must work by MIME type alone and by path alone. A web `mediaPath` must reach both the loader and the click action unchanged, and a local `mediaPath` must be replaced by the Uri string. An `orientation` of 90 must set `imageSize` to height by width.